The Parcelable creator for FeedItemRow is a raw, untyped Parcelable.Creator. It returns Object and Object[] and forwards to separate helper methods. Callers get no compile-time type checking, and the indirection adds noise. The creator should be properly typed to FeedItemRow, like the other creators being cleaned up.

Today FeedItemRowCreator implements the raw Parcelable.Creator. Its createFromParcel returns Object by calling createItemRow. Its newArray returns Object[] by calling createItemRowArray. Those public helpers do the real work: new FeedItemRow(source) and new FeedItemRow[size]. The split exists only because the interface is raw, so the typed helpers carry the FeedItemRow signatures. I want to parameterise it as Parcelable.Creator<FeedItemRow>. Then createFromParcel and newArray can return FeedItemRow and FeedItemRow[] directly, and both helpers can go. FeedEntityCreator gets the same treatment in parallel.

Before removing createItemRow and createItemRowArray, I need to check whether anything outside this class calls them. Being public, they could have callers elsewhere, and any I find should move to the interface methods. Whatever holds the CREATOR field on FeedItemRow probably declares it as a Creator, so the generic version should fit. That still needs a look, along with whether the FeedItemRow(Parcel) constructor is reachable from this class. A parcel round-trip test should write a FeedItemRow, read it back through CREATOR, and compare fields. It should also check that newArray returns a FeedItemRow[] of the requested length.